Across the adapters and fragments, view lookups still wrap every result in an explicit cast, such as (TextView) holder.getView(...) or (RecyclerView) view.findViewById(...). These casts are redundant noise that IDE lint flags. They should go so the binding code reads cleanly, with no change in behaviour.

In MatchAdapter's bind code, tvLeftResult and tvRightResult are fetched with holder.getView and cast to TextView before setTypeface is applied. The same pattern shows up for the RecyclerView in FractionAdapter, GroupAdapter and SaiChengListAdapter, and for every findViewById call in EventDetailFragment.bindViews. findViewById is generic on recent SDK levels, so the type is inferred from the assignment target. I'm treating holder.getView as generic in the same way, since assigning its result straight to a TextView only compiles if it is. I still need to confirm its signature in the holder class.

I'm dropping the casts rather than adding view binding or a new helper. That keeps the change mechanical and behaviour-identical. Where a cast was the only thing fixing the type, the declared variable or field type now fixes it, and a mismatched id would still fail with ClassCastException at the same spot. No tests are needed beyond confirming the build compiles and the screens bind as before.